Three problems in the quote sliders and quote lists need fixing.

First, text sizes are meant to be a fixed share of the screen width: 3% on slider pages and 1.8% on picture cards. On high-density screens the text comes out at the wrong size, because the computed pixel value is probably being treated as a scaled unit.

Second, when a slider is opened with a quote number, the first page that binds should show that quote, and its copy button should copy it.

Third, when saving a quote image fails, the user is told nothing. They should see "Problem in Saving the Image."

Today the helper `writeScaledPng` in `QuoteAdManager` writes the bitmap, stretched to 720x1280, as a PNG. It catches any `IOException` and only prints the stack trace. After that it falls through to `MediaScannerConnection.scanFile` as if the write had worked. It returns nothing, so the save action in the sliders has no way to know the file never landed. That is why a failed save is silent, and probably why the rest of the success path still runs. I want the helper to return the file on success and null on failure, skipping the scan when the write failed. The callers then branch on that result and show the "Problem in Saving the Image." toast. A return value suits these static call sites better than a callback or a rethrown exception. Every slider's save path needs a look, so that all of them check the result the same way.

The text size problem is about units. The sizes are computed as a fraction of `widthPixels`, and that value is already in pixels. If it is passed to `setTextSize` without an explicit pixel unit, Android treats it as sp and multiplies it by the density again. At 1x density nobody notices; on an xxhdpi screen the text is about three times too large. The fix is to set the size explicitly in pixels wherever these fractions are applied. That covers both the slider page text (`tvText_aboutview`) and the list card text. I'll search for every place that computes 0.03 or 0.018 of the width, since the adapters probably each do it separately.

For the quote number passed as `EXTRA_KEY`, the first page that binds should carry the requested quote. Its copy action should copy that same quote text. Whatever index the binding and the copy handler read from has to be derived from that number consistently. I'll check how each of the first three sliders parses the extra, and whether the copy handler reads a different position than the one used for the displayed text. The two must agree, or the user copies a quote other than the one on screen.

There are edge cases. A failed write should leave no scan request for a non-existent file. When the write fails, the save path also must not crash and must not still behave as if it succeeded. The pixel-size fix must keep the same proportions at 1x density, where the old behaviour happened to be right.

For tests, a check under the xxhdpi qualifier should assert that the slider text size equals 3% of `widthPixels`, and that card text equals 1.8%, within a small tolerance. A density bug only shows up off 1x, so the qualifier is what makes the check meaningful. To force a write failure, I'll create a plain file where the pictures folder should be. For every slider, pressing the download button should then produce the problem toast.

For the extra, I'll open each of the first three sliders with "3" and read the third quote from its asset JSON. The test then asserts that the first bound page's text starts with that quote and that the clipboard holds exactly it after pressing `copy_fab`.